The database helper class is hard to follow because many of its variables and parameters have names that don't say what they hold. Examples are `tWinners`, `cteName`, `n`, `x`, `i`, `e1`, `time` through `time4`, `isFree`, `outOfRange`, `myRank` and `lastPos`. Some are actively misleading: `myRank` holds a user ID, and `VPgames`/`ATgames` are added to score columns. Please give these names that describe what they actually hold, so the query and loop logic can be read and reviewed without guessing. Behaviour, SQL text and public method signatures must not change.

Reading through DatabaseManager, most of the friction comes from names rather than logic. In `getWeeklyWinners`, two strings called `tWinners` and `score` are really the column names passed to `result.getString` and `result.getInt`. The leaderboard search times itself with `time`, `time2`, `time3` and `time4`. It uses a flag called `outOfRange` that is set when the row whose `fbID` equals `myCard.extra` is appended, and that flag ends the loop once `listItems.size() >= range`. The name suggests the opposite of what the flag means: it marks that my own card has been added, so I will call it `myCardAdded`. I will also split the timers into `searchStart`/`searchEnd` and `readStart`/`readEnd`, to match the two log lines they feed.

Several names are simply wrong about their contents. `isOwnRoomMaster` takes `myRank`, but compares it against a `userID` column value, so it is a user ID. Its `lastPos` tracks the minimum `masterPos` among fresh non-bot players, which makes `lowestPos` the honest name. In the readiness check, `isFree` is a running product of `ready` flags over recent rows, so it is really "all ready". In `updateMyStats`, `VPgames` and `ATgames` are added to `totalScoreVP`, `totalScoreAT` and `weeklyScoreAT`, so they are scores, not game counts. The bare `n` parameters in `setIfUserReady`, `setBotsReady` and `updateGameStatus` end up as `ready` or `status` in the SQL, so I will name them that way.

Elsewhere the fixes are small. Single-letter `i` returns become `numCoins`, `status` and `letter`, after the columns they read. `x` in the bot word-picking loop counts attempts at `getRandomWord`, so it becomes `tries`, and its `!= 5` bounds stay as they are. `cteName` becomes `categoryName`, since it keys `categoryTables` and names the `PlayerInfo`. In `getUser`, the local `myCard` becomes `userCard`, because elsewhere in the class `myCard` means the current player and this lookup can be for anyone. The throwaway `temp` array in `getPlayersNames` can go, iterating directly over `IDs.split(",")`.

I am doing this purely as renames rather than restructuring, for example extracting the repeated "read one int and close" pattern into a helper. Mixing behaviour changes into a naming pass would make the review much harder, and the goal here is readability of the current logic. The SQL strings keep exactly the same fragments and only swap which variable is concatenated in. Renaming method parameters in Java does not alter signatures, so callers in other classes need no edits. Sibling classes such as `DBmaneger`, `Card`, `SoundManager` and `InterstitialAdManager` get the same kind of treatment alongside this.

The one real edge case is the catch variables. Java forbids a catch parameter from shadowing a local that is already in scope. Before turning `e1` into `e` in the reconnect block, I need to confirm that the block is not nested inside another handler that already binds `e`. If it were, the code would stop compiling. For the `InterruptedException` around `Thread.sleep(500)` I will use `interrupted` instead, which sidesteps that question. I also need to make sure that none of the new names, such as `status`, `ready` and `letter`, collide with a field or another local in the same method in a way that changes which one is referenced.

Since nothing should behave differently, the check is that the project compiles. Beyond that, any existing tests around leaderboards, room status, readiness and stats updates should pass unchanged. A test worth keeping would pin the leaderboard loop's stopping rule: it stops only once the caller's own entry has been added and the list has reached `range`.